A timetable picked for "next week" is stored, but it never takes effect: when the new week starts, the app keeps showing the old timetable until the user switches by hand. Once next Monday's reference time has passed, the chosen timetable should become the active one on its own, the selection preference should point at it, and the pending choice should clear so it applies only once. Separately, the background service should keep the store's billing client available to the purchase screen and record restored purchases, so owned features stay unlocked offline.

Today `BackgroundService` only runs `notificationTick`. When the wear notification preference is enabled, that method builds the notification and sets the next alarm. Nothing reads `PreferenceNextWeekTimetable` or `PreferenceNextWeekTimetableReferenceTime`, so a choice saved for next week sits there forever. The service already wakes up regularly through its alarm. That makes the tick a natural place to check whether the reference time has passed. A separate alarm aimed at Monday would work too, but it would be a second schedule to keep in step with the first. So I call a new `applyNextWeekTimetable` first thing in `notificationTick`, before the preference check, so the switch happens even when notifications are disabled.

The check treats "-1" and the empty string as "no choice". It reads the reference time with a default of `Long.MAX_VALUE`, so a missing time never fires. When the choice is due, I look up the name by index in `getTimetablesArray()` and call `switchTimetableTo`. `TimetableManager` now publishes the active timetable and broadcasts "Timetable Updated" after a switch, so the day pages, the notification and the watch face should all pick it up without extra work here. I then write the index string to `PreferenceSelectedTimetableName`, which matches how the wear listener stores it. I also reset the next-week value to "-1" so later ticks don't switch again. If the stored index is out of range, `optString` gives an empty name, and what `switchTimetableTo` does with that still needs a look.

For billing, I create a `BillingProcessor` in `onCreate` and keep it in a field so `PurchaseActivity` can reach it through the binder. `onPurchaseHistoryRestored` goes through the two known items and records each owned one through `Purchases`. How the binder exposes the processor, and when the restore callback is invoked, is probably handled on the activity and binder side and needs to be wired there.

A test should pin down several cases. Before the reference time, nothing changes. After it, the active timetable is the one at the chosen index, the selected-name preference equals that index, and the next-week preference is "-1". A second tick does not switch again. An empty or "-1" choice is ignored. Restoring with one owned item marks only that item.